The imageUploads test in ChatViewModelJobsTest does not reliably see a picked image finish uploading. It can sit until its timeout instead of observing the file id, even though the upload itself works. The test should wait for the upload to really complete and then check that the image has its file id and is no longer uploading. It must not hang indefinitely if the upload never finishes.

Right now the test fires ImagePicked and then blocks the test thread with runBlocking and withTimeout(5_000), waiting on uiState.first for an image with a non-null fileId. The bytes are read on the IO dispatcher. The step that writes the fileId back probably resumes on the Robolectric main looper and not on another thread. The test runs on that main thread, so while runBlocking holds it, nothing drains the looper. The continuation never runs, and the wait can only end by timing out. The old comment, which says the upload finishes on another thread, is the wrong picture.

So instead of suspending, I poll. While no image has a fileId and a 10-second deadline has not passed, I call ShadowLooper.idleMainLooper() and sleep briefly so the IO work can progress. The deadline keeps a broken upload from hanging the suite. If it expires, the existing assertEquals("file-1", ...) fails with a clear message, and isUploading is never checked. This makes first, runBlocking and withTimeout unused, so their imports go. The test should pin down exactly that pair: the fileId arrives and the uploading flag clears.